The three-label row helper in the cart item views is still named as if it only drew column headers, and it takes a format-specific header accessory type. Cart line views need to call it by a neutral name and pass a general composable content value as the accessory.

Today ColumnHeaderRow takes three label resource ids, a HeaderAccessory, an accessoryIndex, the composer and the changed mask. It opens its group with W(-300629938) and ORs all four slots into the mask without checking whether the caller set them. The cart line views now call ThreeLabelRow and pass CartItemLabelsKt.labelFor(item) as the accessory, so the name and the accessory's type no longer match the callers. I rename the function and change the parameter type to ComposableContent, swapping the import from app.format to app.ui.screens. I prefer this to a HeaderAccessory adapter, which would leave two types for one idea. I keep the body as it is, including the group key and the mask handling.

Any other callers of ColumnHeaderRow still need a look. I should also check that labelFor really returns a ComposableContent. The views call priceText and formatAmounts too, so those helpers probably need matching names. A test should pin down that the row still renders its three labels and the accessory. It should also check that skipping on recomposition behaves the same as before.